The EditIsOver18Mutation operation class does not line up with the Apollo Kotlin API or with the project's adapter package. It imports adapters from a bare `adapter` package, calls `obj` to serialize variables, and declares its Data as `Operation.Data`. It should compile and behave like the other mutation classes.

Today the class imports `EditIsOver18MutationAdapter` and `EditIsOver18Mutation_ResponseAdapter` from a top-level `adapter` package. Its `serializeVariables` calls `obj(writer, customScalarAdapters, this)`, which is a wrapper factory and not a write method, so it cannot write the variables. `Data` implements `Operation.Data` even though the class is a `Mutation<Data>`. The other mutation classes are getting the same treatment: imports move to `app.graphql.adapter`, variables are written through `toJson`, and Data implements `Mutation.Data`. I'll follow that pattern here rather than invent a separate fix.

The response adapter in `app.graphql.adapter` for this operation is probably `EditProfileAdapter5`. The name is unclear, and I still need to confirm that it decodes the `editProfile` selection including `over18`. SetTimezoneMutation does the same with `EditProfileMutationAdapter3`. A test should pin down that the variables serialize as expected and that a response parses into `Data.editProfile` with `over18` read back.